The test host that drives the app only follows started activities. Services the app starts, such as the one behind the meal-time alarm, never run. So a test cannot check that the alarm posts its notification at the set minute while the app is closed. The host should run started services the way the system would.

AppHost's follow() takes the app's next started activity from the Robolectric shadow application and starts it, and run() keeps calling follow() in a loop with a short sleep until the time is up. Intents passed to startService are queued on the shadow but nothing consumes them, so the service's onCreate and onStartCommand never run. Anything it registers or does in the background is therefore missing. That probably includes a receiver for ACTION_TIME_TICK that posts the meal notification.

I'll drain getNextStartedService() at the start of follow(). For each intent I build the service class by name with Robolectric.buildService, call create() once and keep the controller in a static map keyed by class name. Repeated starts then only deliver onStartCommand, as the real system does. A Robolectric test gets a fresh application, so a cached controller whose service belongs to an old application has to be rebuilt. The new meal-alarm test sets the alarm one minute ahead, sends a time tick, checks that notification 1001 appears when the app is not in the running tasks, and checks that tapping it opens the alarm dialog.